ImeVisibilityListener is written against opaque types (m0_2, z_2, w0_2) and a bare call to p(8) on an inner field. This makes it hard to read and leaves it out of step with the rest of the cancel-order code. It should use the real Compose and AndroidX insets types. Its behaviour must not change: it still publishes IME visibility on every insets pass.

Today the listener implements z_2, keeps an m0_2 as its visible state, and in onApplyWindowInsets reads windowInsets.a.p(8). The comment says mask 8 is the IME, and the result is written into the state on every dispatch. The names give no type safety and no meaning. Judging by the setValue call and the listener signature, these are probably MutableState, OnApplyWindowInsetsListener and WindowInsetsCompat. The sibling ImeVisibilityMonitor gets the same treatment, and the neighbouring Compose code is moving to real library types too, so I'm doing this one in step with them.

I'll type the state as MutableState<Boolean> so a non-Boolean can't be stored. I'll ask for visibility with isVisible(WindowInsetsCompat.Type.ime()) instead of the raw mask, which keeps the meaning without reaching into the hidden inner field. Constructor call sites probably need a look so they pass a Boolean state. A test should check that the state becomes true when insets report the IME visible, false when they report it hidden, and that it follows each later dispatch.